GameMapScreen no longer matches the rest of the code. The gesture listener, the tile action dialogs and the settings screen already use the renamed constants holder, the renamed settings flags and the renamed world methods. This screen still uses the old names for all three, so it falls out of step with its neighbours. It should use the same names, and behave the same as it does today. The viewport sizes, the scroll-zoom limits, the debug overlays that follow the Grid, TilesAvailable, Health and Water settings, and the world restart on show should all stay as they are.

Today GameMapScreen reads three values from GameUtils. It uses smallSize to size both ExtendViewports, which share one camera. It uses shortDuration and longDuration as the bounds when scrolled clamps camera.zoom after each 0.1 step. It also reads the overlay flags through isTileDebug, isAvailabilityVisible, isHealthVisible and isWaterVisible, and in show it calls getWorld().start(). The neighbouring code has already moved on. GameGestureListener clamps pan and zoom with AppPaths.mediumSize, largeSize, shortDuration and longDuration. TileActionDialog builds its asset paths from AppPaths.assetRoot. SettingsScreen toggles options through getObjects().isGrid, isTileAvailable and isHealth. So this screen is the one still using the old vocabulary.

I could leave a thin GameUtils that forwards to AppPaths, or keep the old getters as aliases. That would let the same constant be reached under two names, and those could drift apart, for example in the zoom clamp, which this screen and the gesture listener must keep in agreement. I'd rather point this screen at AppPaths directly and use the same flag getters as the settings screen. The names shortDuration and longDuration are odd for zoom bounds. Their meaning is unclear, but I keep using them as bounds so the clamp stays identical to the gesture path. I also update the comment in scrolled so it names AppPaths.

The overlay refresh needs care. It resets textures, then sets tile debug from the grid flag. Each enabled overlay then updates its textures or tints and forces tile debug on. The mapping is isTileDebug to isGrid, isAvailabilityVisible to isTileAvailable, isHealthVisible to isHealth, and isWaterVisible to isWater. I have to keep that mapping exact and not swap two flags. The toggleOption code in SettingsScreen resets everything before setting one flag, so probably only one overlay is on at a time, but the screen still copes with several. In show, start becomes collectActors. The comment says the world starts again on every show, so I still need to check that collectActors really restarts the world and doesn't just gather actors.

The import and every GameUtils reference in this file change together. Other callers that still use the old names probably need the same treatment. A test should check three things. The scroll zoom still clamps to AppPaths.shortDuration and longDuration in both directions. Each of the four settings flags turns on its overlay and forces tile debug. Showing the screen runs the world method that restarts it.